The home screen code, along with several other screens, dialogs, popups and adapters, wraps every view lookup in an explicit cast such as (LinearLayout), (ImageView) or (TextView). Those casts are redundant with the current Android SDK and support libraries, so they add noise and trigger redundant-cast warnings in the IDE and lint. Please clean them up so the lookups read plainly, with no change in behaviour, and keep the style consistent across the codebase.

In HomeFragment.initView, each field is assigned from this.rootView.findViewById with a cast to its declared type: searchLayout, titleLayout, sortImageView, noLoginImageView, tabLayout, viewPager and errorTextView. The tab-selection callback does the same when it pulls android.R.id.text1 out of the tab's custom view. Modern findViewById is declared generically and returns the type the target expects, so every one of these casts is inferred away and only clutters the code and raises warnings.

I'm dropping the casts rather than moving to view binding or another lookup mechanism, because the aim is a mechanical cleanup with identical runtime behaviour. Inference only works because each result goes straight into a typed field or local, so I keep those declared types as they are. The redundant outer parentheses go along with the casts. The calls that follow stay the same, including setTextColor and setTypeface on the tab text and the SDK_INT >= 19 padding branch. One edge case is mostly unchanged. A wrong layout id would still fail at runtime with a ClassCastException, though now from the inferred cast at the assignment site, much as before.

The same cleanup applies to the other lookups: activities, dialogs, popups, list fragments, the header view, and the adapter's helper.getView, where an ImageView import becomes unused. There is no new logic to test. It's enough to compile, check the lint warnings are gone, and open the home screen to confirm the tabs still show bold text1 labels and the search bar padding is unchanged.